The shared helper class android.support.v4.media.a_2 has a meaningless name. It hosts string-concatenation and arithmetic helpers that many unrelated classes call, and the name makes call sites hard to read and search. It should be renamed to MathStringOutlines across the codebase, with behaviour unchanged.

In PreferenceStore the request-building path validates the method. When a body is present but HttpMethod.permitsRequestBody rejects the method, it throws with a message built by a_2.k("method ", method, " must not have a request body."). It builds the matching "must have a request body." message the same way for POST, PUT, PATCH, PROPPATCH and REPORT with no body. The helper name a_2 says nothing about what it does. The class mixes concatenation helpers (k, h, o, x) with numeric ones (w, A, a), so MathStringOutlines describes it honestly without splitting it.

I am renaming rather than splitting or inlining, which keeps every call site a mechanical substitution with identical arguments. That matters because callers span data binding mappers, IconCache2, Option.toString, DigitMorpher, PiecewiseInterpolator, ClockRenderer and others. Some callers use fully-qualified names and some import a_2, so imports need updating too. No a_2 reference can remain, or the build will fail. A test should pin the exception messages here unchanged.